The data-binding classes for our layouts refer to their layout by a hard-coded integer resource id, such as 2131558598 for the reviewed-details row. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly point at the wrong layout or at nothing. Each binding should follow its layout's real resource id, so that adding resources can't break inflation or binding.

Today LayoutDssDetailsReviewedBinding passes the literal 2131558598 in three places: the full inflate overload through inflateInternal, the component-only inflate overload, and bind. The sibling bindings do the same with their own literals, for example ListItemCreateDocumentBinding with 2131558649 and ListItemNoMoreDssBinding with 2131558679. These numbers only stay correct as long as the generated R table keeps its current assignment. Nothing ties them to the layout name, so a resource addition probably renumbers them without any compile error. I will replace each literal with the symbolic reference, R.layout.layout_dss_details_reviewed here, and import com.galtanix.R. I prefer this to refreshing the numbers, because refreshed numbers go stale again. I also prefer it to pulling the value into a local constant. That would still be a hand-copied number, whereas R.layout is kept in sync by the build.

The existing comment already notes that all inflate and bind overloads pass this same layout id. Using the same R.layout reference in all three keeps them in step by construction. The same edit has to be made in every binding class that carries a raw id, and for each one I need to check that the R.layout name matches the layout file it actually represents. A compile confirms that the names exist. A test should inflate each binding, and also bind it against an inflated view, and assert that no error is thrown and the expected root view is produced.